The settings fragment's dependency provider is hard to read: every branch gets its context through an unclearly named fragment method, and the analytics branch builds a type from an analytics package that has been reorganized. It should build the current analytics tracker and read clearly, while keeping what each branch produces the same.

Today `invoke` switches on `action`. Cases 0 and 1 build a `ViewModelFactory` with kinds 3 and 1. Case 2 builds `SettingsViewModel` from `app.analytics`. The default builds a `PermissionHelper`. Every branch passes `this.fragment.O()`, and it is unclear what `O()` does. The fragment is already being moved to standard calls elsewhere: `getContext`, `getString`, `getResources`, and the `Intrinsics` check names. So I switch every branch to `requireContext()`. It states the intent and fails loudly if the fragment is not attached. Because the providers are lazy, they probably run only after attach, but that still needs a look.

For case 2, I point the import at `analytics.AnalyticsTracker` and construct that type. Whoever casts the lazily built value for action 2 must expect the tracker type, so `SettingsFragment`'s wiring needs checking. The kinds 3 and 1 and the default branch's `PermissionHelper` stay unchanged. A test should pin down that each action returns the expected type built from the fragment's context, and that cases 0 and 1 keep kinds 3 and 1.